The application class is very hard to work on. Its superclass, its start-up calls and the whole app-open ad flow refer to classes and members with meaningless names such as `j4.if_`, `d6.do_`, `z_2`, `pt2`, `if__3` and `do__5`. A reader cannot tell which callback is "loaded" and which is "failed", what the request builder holds, or what start-up does. I want this code expressed in readable, descriptive names, using the standard library calls where those are what is meant, so the class can be understood and maintained. Behaviour must not change.

Today the application class does two jobs. At start-up, `attachBaseContext` calls `g0.do_.case__4(this)`. `onCreate` calls `ga.while__2.break__3("Context", this)`, swaps in a fresh `ContextHolder` in `Registry`, calls `u8.else__2.try__4(this)`, gets `FirebaseAnalytics` and registers the lifecycle observers. The inner `AppOpenAdManager` loads and shows an app-open ad. `loadAd` sets `isLoading`, builds a request through `z_2` with one test device id, and wraps it in `a0_2`. It then creates a loader through `pt2`, passes it an orientation parcel of 1 and a callback, and asks it to load. Both callback methods clear `isLoading`, and the failure path logs the error text. `showAdIfAvailable` attaches a full-screen callback to `((in2) appOpenAd).if__3` and calls `ad.do__5.C0` with the wrapped activity.

None of this can be read at a glance. A method named `if__3` is the "loaded" callback and `do__5` is the "failed" one. The field `if__3` on the error is its message, and `new__4` on the builder is the list of test device ids. The superclass `j4.if_` and the call in `attachBaseContext` probably amount to multidex support. The `u8` call is probably Firebase initialisation, and the `ga` call reads like a plain null check. Where a standard library already does exactly that, I'd rather use it directly: `MultiDexApplication`, `MultiDex.install`, `FirebaseApp.initializeApp` and `Objects.requireNonNull`. That beats giving a project wrapper a nicer name. Before swapping each one, I still need to confirm the old helper really does only that.

For the ad internals there is no public library type to fall back on, so I'll give each class a descriptive name that matches its role. Examples are `RequestInfoBuilder` with a `testDeviceIds` field, `ImmutableRequestInfo`, `AppOpenAdFactory.create`, `AdLayoutParams.forAppOpen` and `IAdCallback3`. The last has `setAppOpenOrientation`, `setAppOpenLoadCallback` and `shouldShow`. Alongside these come `AdFailure.message`, `AdError.message`, `AdCallback` with `onSuccess`/`onFailure`/`onShown`, `Checks.checkNotNull` and `AdLog.logRemoteError`. Some names I can't yet name with confidence: `ac_2`, `in2`, `wt2.else__3.if__3` and `ad.do__5.C0`. I'll leave those as they are rather than guess, and revisit them later.

Several of these types are shared. `AdFailure`, `Checks`, `AdLog`, `ImmutableRequestInfo`, `RequestInfoBuilder`, `AdRequestFactory2` and `AdManager` are also used by the ad helper, and `Checks` by the interstitial code as well. The renames therefore have to land consistently across those files, and every reference in the project needs a look. The app-open load callback becomes `AppOpenLoader.AdCallback` with `onAdLoaded(AppOpenLoader value)`. The old code took an `Object` and cast it. So the callback type has to carry the loader type for the override to match, and the caller in `CallbackResponse` has to pass the right type.

Behaviour should stay the same in the details that matter. `isLoading` is set before the request and cleared in both callbacks. `showAdOnLoad` is checked on failure as before. The test device id string and the orientation value 1 are unchanged. The `RemoteException` catch still logs the "#007 Could not call remote method." message. The full-screen callback still nulls `appOpenAd`, clears `isShowingAd`, notifies the caller and reloads on dismissal or show failure. `Objects.requireNonNull(this, ...)` can never throw, which I expect matches the old check.

A test should pin down the load state machine. After a successful load, `appOpenAd` is set and `isLoading` is false. After a failed load, `isLoading` is false and the logged text comes from the failure message. After a show failure, `appOpenAd` is null, `isShowingAd` is false and the finish callback has run. A build of the whole project is the first check that all renamed references line up.